The default maximum age for loading a saved playlist is written as a bare millisecond literal in many playlist managers and in the activity that requests loads. A reader has to work out that it means one day. The default should be clearly readable as one day, and the same everywhere.

Right now the playlist manager's load path reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. Some sibling managers write the same fallback as a plain int, 86400000, and a few carry comments spelling out that it is 24 hours. The activity also passes 86400000L to requestPlaylistLoad when the playlist is SAVED. The value is correct everywhere. The problem is readability, plus the risk that one copy drifts from the others.

Android already has DateUtils.DAY_IN_MILLIS, which equals 86400000. It is a long, so it also covers the int-literal call sites. I'd rather use it than add a project-wide constant, because every manager is a separate IntentService and there is probably no shared home for one. Each file needs the android.text.format.DateUtils import. Behaviour stays the same. A test should check that a load intent without the extra still uses a one-day maximum age.